The prenatal-check subscription screen still sends its requests through the old app.net.HttpClient wrapper. Most of the app already talks to the backend through the shared post loader in com.pm.happylife.network. This applies to both the check-detail fetch and the booking submit. Having two networking paths means two sets of listener conventions and two cancellation mechanisms. Cancelling on destroy has to be kept consistent across screens. Please move this screen, and its sibling screens, onto HttpLoaderForPost. Behaviour must stay identical: same endpoints, request codes, progress-dialog and toast handling, and requests cancelled when the activity is destroyed.

Right now WomanSubscribeActivity makes two calls through HttpClient.request. The first is antenatal_detail with request code 789, deserialised to WomanCheckDetailResponse. The second is gravida/submit with code 790, deserialised to OnlyStatusResponse. Each call passes an anonymous HttpClient.ResponseListener implementing onResponse and onErrorResponse, and finishes with .execute(this). onDestroy calls HttpClient.cancel(this) before unbinding ButterKnife.

The problem is consistency, not a functional bug. Sibling screens use the same HttpClient class with differently named methods: createRequest, post, addToQueue, bindTo, cancelAll, cancelRequests, and an onError callback. That spread makes it hard to trust that every screen's requests really get tagged and cancelled. HttpLoaderForPost offers one shape for all of them: post(url, params, responseClass, code, listener, boolean), then .setTag(owner) on the result, with onGetResponseSuccess and onGetResponseError callbacks, and cancelRequest(owner) for cleanup.

I'd rather swap call sites directly than add an adapter layer over HttpClient. An adapter would keep the divergent naming alive. The listener bodies don't change at all: progress dialog dismissal, parsing, and ToastUtils.showNetworkFail stay exactly as they are. Only the entry point, the listener type, the two callback names, the chained tagging call and the cancel call change. The trailing false argument keeps its position, and its meaning presumably carries over. I should still confirm that post's sixth parameter means the same thing HttpClient's did.

The subtle part is timing. With HttpClient, .execute(this) was what actually queued the request. With HttpLoaderForPost, .setTag(this) is chained on what post returns. So I need to check that post itself enqueues the request and that the tag is applied before dispatch. If enqueueing were deferred, these calls would silently never fire. Cancellation has to match on the same object passed to setTag, which is the activity here. Otherwise onDestroy would leave callbacks running against a dismissed dialog. The same edit applies to WomanSelectItemActivity, MedicalExamAdditionActivity, MedicalExamDetailActivity and F2_AddAddressActivity, including the one that declares the listener as a local variable. The imports switch to com.pm.happylife.network.HttpLoaderForPost.

A test should check a few things. Hitting each endpoint must still deliver the typed response to onGetResponseSuccess with the right request code, 789 or 790. A simulated network failure must reach onGetResponseError, dismiss the dialog and show the network-fail toast. Destroying the activity with a request in flight must produce no callback afterwards.